Checking a gift card balance from its dialog, whether by key press, button click, text entry or barcode scan, currently launches its work on the primary executor. That work should run on the background dispatcher instead, consistently across every trigger in the dialog.

When its condition holds, CheckBalanceKeyListener takes the lifecycle scope of the dialog's view lifecycle owner. It then calls CheckoutSupportUtils.launch with ExecutorHolder2.primaryExecutor as the context, the GiftCardCheckBalanceDialog$onViewCreated$2$1 coroutine as the block, and a trailing 2 that is probably a default-argument mask. The click listener, the text watcher and the barcode observer all use the same launch pattern. MessageBoxFragmentBase is also moving off primaryExecutor, to ExecutorHolder2.dispatcher, so the call sites are probably being moved off that executor one by one.

I change only the context argument to ExecutorHolder2.backgroundDispatcher and keep the scope, the block, the mask and the `return false` as they are. I do not create a new scope, because the view lifecycle scope still cancels the work when the view is destroyed. The coroutine bodies probably update views, so whether they switch back to the main thread before touching UI still needs a look. A test should check that a matching key event launches on the background dispatcher and that the listener still returns false.